The drink-icon lookup methods in ACEasyAddDrinksFragment guard their two-argument getDrawable calls with a bare `sdk >= 21` check. That appears in every category branch and in the beer fallback, for both the selected and big icon sets. Nothing says what 21 means, so a reader has to know the Android API table to see that it is the Lollipop cutoff. The check should state the platform version it refers to by name. Which drawable is returned, and on which devices, must not change.

Two methods in this fragment map a drink category number and a drink name to a Drawable. One returns the "_sel" variants and the other returns the "_big" variants. Each switches on the category: 1 picks beer or cider by name, 2 is alcopop, 3 is champagne, 7 picks wine or sherry_martini by name, and 9 is spirits. Anything else falls through to the beer icon. Every branch repeats one pattern. If `sdk >= 21` it calls `getResources().getDrawable(id, null)`, which takes a theme argument, and otherwise it calls the single-argument overload.

What I want to fix is readability and tooling, not behaviour. The literal 21 is a magic number. It is API level 21, which is Lollipop, and that is the level where the two-argument getDrawable exists. Writing `Build.VERSION_CODES.LOLLIPOP` says that directly. It also matches the form that Android lint and the IDE recognise as a version guard. They probably understand a plain `sdk` variable only if they can trace it back to `Build.VERSION.SDK_INT`, so I still need to check where `sdk` is assigned in each method. `Build.VERSION_CODES.LOLLIPOP` is a compile-time constant equal to 21. Each `>=` comparison therefore keeps exactly the same boundary, and devices on API 21 still take the themed branch.

The code invites some larger options. I could fold the duplication into a helper that takes a resource id. I could switch to ContextCompat.getDrawable or ResourcesCompat, which handle the version split themselves. I could also collapse the two near-identical methods into one keyed on a suffix. Each of those is cleaner. Each one also changes call structure or adds a dependency question, depending on whether the support library is already on the classpath. I am keeping this change a mechanical substitution so it is trivially reviewable and cannot alter which icon comes back. A dedup or compat migration can follow separately.

There are a few things I have to get right. `Build` must be imported. It is android.os.Build, and if `sdk` is already read from `Build.VERSION.SDK_INT` in this file then the import is probably already there, but I'll confirm. I have to replace every occurrence, including both fallback blocks after the switch statements, so the file does not end up mixing styles. I must not touch the drawable ids, because swapping `beer_sel` and `beer_big` would be an easy slip in such repetitive code. The switch cases return inside every branch, so there is no fall-through to preserve or break. The name comparisons for "beer" and "Wine" stay case-insensitive and unchanged.

Nothing else in the project needs to change for this. Other files may carry the same `>= 21` idiom, and those are worth a grep later, but they are out of scope here. The single-argument getDrawable is deprecated on newer APIs, and that deprecation warning stays. This change does not address it.

Since behaviour is meant to be identical, a test should pin the mapping rather than the version check. For each of the five categories, and for an unknown category, both methods should return the expected drawable. The name-dependent branches should be covered for both outcomes: beer versus cider in category 1, and Wine versus the other name in category 7. Running the test on one device at API 21 or above and one below, or under Robolectric with those SDK levels, would show the threshold still splits at Lollipop.